The code reads text styles from the shared LocalConfig (textStyle, bodyStyle, captionStyle, smallStyle) and passes them into Text calls. Locals across several UI files, including the activity section, still declare those values as a local TextStyleValue wrapper type. The fields are now Compose's own TextStyle, so these declarations no longer line up and the screens fail to build. Every such use site needs to compile against the real type again.

In ActivitySectionComposable, the day header reads LocalConfig.textStyle from composer.consume(LocalConfigKey.INSTANCE) into a local typed TextStyleValue, imported from textstyle. It then hands that local to Text.Text as the style argument. The LocalConfig style fields are moving to androidx.compose.ui.text.TextStyle, probably because the wrapper was never more than an alias. That breaks the local's declared type. Text.Text's style parameter probably has to accept TextStyle as well, and I still need to check that.

The smallest fix is to retype the local as TextStyle, swap the import and leave the call and its flag arguments untouched. I won't add a conversion back to the wrapper, since that would keep a type that no longer has any reason to exist. The same retyping applies in SectionRenderer, BadgeItemContent, ActionLambdas and ContentLambda. The wrapper sits under different package names in each of these files, so I'll remove every old import. I also need to grep for any remaining TextStyleValue references before deleting the class. A test should confirm that the day header still renders with the configured textStyle and that the header appears only when the day label changes.